The names on the shared action-item manager are confusing. Code throughout the app fetches the manager through an accessor whose name differs from the usual singleton convention. The paging adapter asks for an item by position through a method named as though it looks up the first item of a type. Anyone reading the pager, request list or detail screens has to check what these calls really do. I want these names to say what the calls do, with every caller updated and app behaviour left the same.

The request card list model reaches the manager through `ActionItemManager.obtainInstance()` each time it touches `requestCardItems`. For filter type 1 it wraps every item in a `RequestCardPresenter` under an empty header. For filter type 2 it walks the shared list three times, collecting "headcount", "financial" and "Candidate Hiring" items with a case-insensitive match. It then clears the shared list and refills it from `requestCardListOrdered.flatValues()`, so positions line up with the grouped sections. None of that logic is wrong. The issue is the names. `obtainInstance` is an unusual name for a plain singleton accessor. In the pager adapter, `getFirstItemOfType(position)` is called with a page position, and the `getCount()` doc says it has to agree with `getFirstItemOfType` for every position. The name promises a type lookup that the callers don't use.

I'll rename the accessor to `getInstance()` and the positional lookup to `getItem(position)`. I'll also fix the adapter comment that still refers to the old method. I'm not keeping the old names as delegating aliases. Two names for the same call is exactly the confusion I'm removing, and a clean rename lets the compiler find every call site. The rename has to reach the manager class itself and every user. That means the changes and time listing sources, the request detail fragment and the request card view, plus any other files that still need a look. This file only needs the call sites swapped. The grouping order, the clear-then-refill of the shared list, and the dropping of items of other types from that list are all untouched.

A test should check that for each position below `getCount()`, the pager's `getItem` returns the same item as before. It should also check that after a type 2 pass, `requestCardItems` equals the grouped, flattened order.